The call-taxi list adapter is hard to read because its names say nothing about what they hold. The field holding the driver rows is called List, which reads as the interface type, and the field holding the numbers split from a contact is called elephantList. The tap handler also keeps one-use temporaries for the contact string and the dialog. I want clear, accurate names and less clutter here. The same cleanup is going across the other adapters, so this one should match. Nothing should change for users: the same rows, dialog buttons and dialer behaviour.

Today the adapter keeps the caller's ArrayList of Driver_info_model.Fields in a private field named List. It reads that field in onBindViewHolder to get the current driver and in getItemCount for the size. A field named exactly like java.util.List is confusing, all the more since the class also declares a List<String> field. When a contact contains "/", the tap handler copies getContact() into a local s and splits it into the public field elephantList. It builds an AlertDialog whose positive button carries index 0 and, if there is more than one part, a negative button with index 1. Each button opens ACTION_DIAL with a tel URI. It then stores the built dialog in alert11 just to call show on it.

The problem is only naming and noise. The behaviour itself is fine. I'll rename the driver field to drivers and elephantList to phoneNumbers, which is what the split produces. I'll also fold the temporaries away: the split works directly on current.getContact(), and the dialog is shown through builder.create().show(). The comment that names the field has to be updated with it, or it would point at a name that no longer exists. Its content still holds: the field is shared by all rows, reassigned on each tap, and read when a button is pressed. The ACTION_DIAL note and the comment on the constructor keeping the caller's list by reference stay as they are.

I thought about making phoneNumbers a final local captured by the listeners, since storing it in a shared field is the odd part. But phoneNumbers is public. Something outside the class could probably read it, and I'd have to check every user before narrowing it. Changing where the data lives also goes beyond a rename. So I'm keeping it a public field with a new name, the same as the matching elephantList-to-phoneNumbers rename in BusSearch_Adapter. That keeps the adapters consistent. Umap_Adapter and Notification_Adapter get the same kind of rename for their List fields.

Edge cases stay the same. A contact without "/" skips this branch. A single trailing part still means only the positive button. A third or later part is still not offered. Because the field is shared and reassigned on each tap, a button press still reads whatever the most recent tap stored. I'm not changing that here. The constructor signature is unchanged, so callers need no edits. I still need to search the project for any outside access to elephantList on this adapter, because that public field is being renamed.

A test should check a few things. getItemCount returns the size of the list the caller passed in. Binding position n shows that driver's contact. For a contact like "123/456", the dialog has buttons labelled "123" and "456", and each opens the dialer with the matching tel number. A contact with one number after the split gets no negative button.